The rx-transfer DI component's hand-written wiring stores two intermediate factories in locals typed as their concrete classes: the pharmacy landing remote repository factory and the transfer prescription content use-case factory. Neighbouring wiring, such as the rx form use-case factory, already uses the generic Dagger factory type. The concrete types tie the component to those classes' exact `create()` return types, so reworking the view-model factory plumbing around this module risks breaking the build here. The component should depend only on the generic factory contract, matching the surrounding code, while still wiring the landing and bottom-sheet view models exactly as before.

Right now the initialization block assigns `PharmacyLandingRemoteRepositoryFactory.create(...)` to a local of that concrete type. It stores the local in `pharmacyLandingRemoteProvider` and passes it into `RxTransferLandingUseCaseFactory.create`. Further down, it does the same with `TransferPrescriptionContentUseCaseFactory.create(...)`, storing that in `bottomSheetUseCaseProvider` and passing it to `RxTransferBottomSheetViewModelFactory.create` along with the logger. Just above, `rxFormUseCaseProviderCreate` is already declared as `dagger.internal.Factory`. So these two locals are the odd ones out, and they are the places that break if a factory's `create()` stops returning its own class.

Since the view-model factory provider for this module now yields a different factory type, the factory signatures are shifting. I prefer widening both locals to `dagger.internal.Factory` over chasing each concrete class. The fields and downstream consumers probably only need a `Provider`, and `Factory` extends `Provider`. Keeping the concrete type would make the component fragile to every later change in those classes. I am keeping the local-then-reuse shape, with one instance shared between the field and the consumer, so scoping and identity stay as they are.

I still need to confirm that `pharmacyLandingRemoteProvider` and `bottomSheetUseCaseProvider` are declared as `Provider` or `Factory`. If either is typed as the concrete factory, the assignment will fail and the field must widen too. The same check applies to the parameters of `RxTransferLandingUseCaseFactory.create` and `RxTransferBottomSheetViewModelFactory.create`. Because a raw `Factory` is used, unchecked-conversion warnings are possible but acceptable, matching the existing rx form line. A test should build the component and confirm that the landing and bottom-sheet view models come out of the view-model map non-null.